Comments whose user info is missing break the comment list. Tapping the reply/delete button or the avatar on such a comment crashes the app. Because list rows are reused, the row can also show another commenter's avatar and nickname. Such comments should show a default avatar and no name, and taps on them should do nothing.

In getView of CommentAdapter2, the avatar and nickname are only set when userInfo is present. When it is null, nothing is written to holder.avatar or holder.name. Because the holder is recycled, the row keeps whatever the previous comment put there. The click listeners on holder.reply and holder.avatar both dereference userInfo: getIsMyself right away in one, and getUserid after the track call, when building the PersonActivity intent, in the other. On a comment with no user, either tap ends in a NullPointerException.

I'll add an else branch that resets the row to the comments_68 placeholder and an empty name. I'll also put an early return at the top of both listeners when userInfo is null. That way no track event fires and no delete, reply or profile navigation starts. Skipping these comments from the list would hide content, so I won't do that. A test should bind a comment with null user info into a recycled row, then check the placeholder, the blank name, and that tapping either view does not crash.